The menu test on the pointer page can hang or run far too long. While it waits for the logged touch line, the finger is still down, and under the host's frozen clock the trail redraws without pause. The test should wait only after the finger is lifted.

In MenuTest the finger goes down on point_toucharea, and then Host.logged waits for "touch x=150 y=75" before Host.lift sends the up event. The later pair of ACTION_MOVE touches has the same order: wait first, then lift. Lifting is what fades the trail and ends the trail's thread. Under the host's frozen clock that thread keeps posting redraws while it lives, so any wait made with the finger down probably spins on redraws and may never settle. The fix is to call Host.lift right after the touches and call Host.logged after it, in both places. I am not adding a wait elsewhere or touching the clock.

RemoteTest has the same pattern around its two-finger event, so I am reordering it there too. Host.lift's doc comment should state the rule. The expected log strings stay the same, because only the order of the calls changes. I am assuming that the logged line still appears once the finger is up.